The Dagger subcomponents that inject the preferences screen, and the other activities and fragments, are declared against the raw AndroidInjector type. Their inject and create methods accept any Object. Each subcomponent should be typed to the one screen it serves, so a wrong argument fails at compile time and raw-type warnings go away.

Right now PreferencesActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with create(Object instance) returning a raw AndroidInjector. Nothing stops code from handing it some other activity. Dagger probably generates or checks the injection against the PreferencesActivity type, so the raw form just hides that type. Its siblings have the same problem: the map and load activities, the preferences fragments (preferences, advanced, reporting, notification) and the welcome fragments (play, intro, finish, version).

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with PreferencesActivity, which needs an import, and to narrow the overridden inject and create signatures to match. Dropping the overrides would also narrow the types through the generics. Keeping them fits the explicit style the other holders use. The scope annotation and the private constructor stay as they are. The other holders need the same edit, and any caller that passes an Object through these factories probably needs a look. A test should confirm the graph still compiles and that the preferences screen is actually injected.